In the weekly summary's per-sport statistics, each figure reads with its unit before its value, for example "h" before "0:50" or "km" before "8". It should read label, then value, then unit, so it matches how people naturally read numbers.

The WeeklySummaryTest check on child(activity, DONE, 1) collects the texts of one group's statistics block in view order. It currently expects "Total duration, h, 0:50", so unit views sit ahead of value views for every entry: total duration, average duration, total distance and average speed. Average effort has no unit, so it stays "Avg. effort, 0". Because no other code file changes, the fix is probably a reorder of the value and unit views in the layout resource for a statistic row, not a change in the Java that fills them. Swapping the texts in code would leave the view ids misnamed, so I'd rather move the views.

The test should pin the whole new sequence: label, value, unit for each entry, and the unitless effort entry unchanged at the end. The pies and groups assertions around it keep their current expectations. I still need to check that anything else using the same row layout reads correctly after the reorder.